The room time dialog shows prices and keeps track of the picked price, but tapping its confirm button does nothing. The screen that opens the dialog has no way to learn which price the user chose at the moment they confirm. The confirm tap needs to hand the chosen price back to the caller, so that the purchase of room time can go on from there.

Right now RoomTimeDialog loads prices in onViewCreated through getPrice() and fills in the balance from the locally stored user info. It keeps the current choice in mPriceInfo, which callers can only read by polling getPriceInfo(). Nothing is wired to tvConfirm, so a confirm tap is lost. I'll add a small callback interface and a setter for it. In onViewCreated I'll attach a click handler to tvConfirm that passes mPriceInfo on. Polling getPriceInfo from outside doesn't work, because the caller has no signal for when to poll.

The handler does nothing when no price has been picked or no listener is set. That avoids handing null to a callback that would probably go straight into a purchase. The new AddRoomTimeConfirmDialog reuses this same listener type for its second confirmation step, so the interface belongs in RoomTimeDialog. A test should check three things: tapping confirm after picking a price calls the listener with that item, and tapping with no selection or no listener does nothing.